The consultation chat screen's presenter starts two network calls, one loading the chat history (`consulDetails`) and one for talk-image upload (`uploaderTalkImg`). Nothing cancels these calls when the screen goes away. If a response arrives after the user has left, the presenter still hands the result to a view that is no longer active. This can cause crashes or keep the closed screen in memory. Both calls should be cancelled when the presenter is torn down, so late responses are ignored. Behaviour while the screen is open should stay the same: successful responses still reach the view, and errors keep the default handling.

Right now `consulDetails` and `uploaderTalkImg` each call `subscribe(newMySubscriber(...))` on the observable from `mApiWrapper` and throw away the returned `Subscription`. Because nothing keeps a reference to it, nothing can unsubscribe it when the screen closes. The `onNext` in each `SimpleMyCallBack` then calls `view.consulDetails(...)` or `view.uploaderTalkImg(...)` whenever the response lands, attached view or not. The anonymous callback also holds the presenter, and through it probably the view, until the request finishes.

My plan is to capture the `Subscription` in a local and add it to `mCompositeSubscription`. That field is inherited from `BaseCommonPresenter`, and I still need to check that the base class unsubscribes or clears it on detach. If it doesn't, this change alone won't cancel anything.

I considered two alternatives. A null or attached check on `view` inside each callback would avoid the late call, but the request would keep running and the callback would still be held. A single subscription field per method would only track the latest call. `consulDetails` is a paging call and may be fired several times, so a composite handles overlapping requests more naturally. The other request methods in this presenter should get the same treatment, and they still need a look.

Some edge cases need checking. In RxJava 1, adding to a `CompositeSubscription` that is already unsubscribed unsubscribes the new one at once, so a call made after teardown is simply dropped, which is what I want. Finished subscriptions stay in the composite until it is cleared, so repeated paging grows it slightly for the life of the presenter; that seems acceptable. The error path is untouched: `onError` still delegates to the base callback. The only other edit needed is importing `rx.Subscription`.

A test should check three things. While the view is attached, a successful response still reaches `view.consulDetails` or `view.uploaderTalkImg`. After the presenter is detached, a pending response never reaches the view. An error still goes through the base handling.